The equals methods in the model classes, NextStep among them, compare their fields through an opaque helper, K4.k_2.a, that is hard to read. They should use the standard Kotlin null-safe equality helper instead, with equality behaviour unchanged, so the comparisons are clear and consistent across the codebase.

Today NextStep.equals returns true for the same instance. For another NextStep, it compares kind, label and place, each through k_2.a from the K4 package. The name says nothing about null handling. Many other models do the same: NextStepResponse, TravellerOnlineBooking, ClientRef, Paged and others. Some import the helper and some call it fully qualified. I will replace every call with Intrinsics.areEqual from kotlin.jvm.internal and fix the imports. I assume k_2.a has the same semantics (null-safe, delegating to equals), but I should check its body before I swap it. I prefer this to renaming the helper in place, because Intrinsics is the known runtime class that these equals methods target anyway.

Once the calls are gone, the K4 import in this class must go too. I will also search for any remaining k_2.a users in the files I am not touching here. A test should pin down that two NextSteps with equal fields are equal. It should also pin down that null fields compare equal to null, and that a difference in any one of kind, label or place makes them unequal.